Logging calls across the app go through single-letter helpers on LogUtil (a, b, f), so nobody reading a call site can tell what kind of logging it does. Login retry, layout, barcode and registration code should all use one clearly named debug logging call, keeping their current tags and messages.

In LoginRetrySubscriber, onError clears the token on CloudFileClient, logs the login-failure message under RetryingCall.LOG_TAG through LogUtil.b, then calls callback.onFailure if a callback is set. onNext casts the result to LoginInfo and logs success the same way. The logging itself is fine. The problem is the name b, and its siblings a and f elsewhere, which say nothing about intent. So I am moving every caller to LogUtil.debugLog. Tags, message strings and the code around each call stay as they are. Only the method name changes.

Callers pass either a String message or a Throwable, as RetryingCall and LivePlayPage do. That means debugLog needs overloads for both, and that still needs confirming in LogUtil. I also still need to check whether a, b and f logged at different levels or under different conditions. Folding them into one debug-level call could quietly change what shows up in release builds. A test should check that a failed login still clears the token and invokes onFailure. It should also check that both paths still emit their message under the same tag.